On the phone-code screen, the mobile re-check step always reports success without ever asking the server. Users whose number or credentials the server would reject still pass. The step should really verify with the server, show its message, and fail when the server refuses.

Right now the background task only makes sure `mJson` holds the `NetworkUserServiceByJSON` instance and then returns true. No request is made, so `_msg` and `_mbr` are never filled from a server answer. I want it to call `reCheckMobile` with the collected `mCkMail`, `mCkPass` and `mCkPhone`, the device id, the GCM id from `mDataManager`, the app version string and the country code. It then reads `ReturnValue`: the `Message` always goes into `_msg`, any `Code` other than 1 means failure, and on success `Mbr` is kept in `_mbr`.

Edge cases: a null result object, missing JSON keys, and network or parse errors all need to end as a false return rather than a crash, so the whole call sits in one try/catch. The device id comes from `TelephonyManager`. That probably needs the phone-state permission, and `getDeviceId` can return null, so I should check the manifest and what the server accepts. I also need to confirm that the post-execute side uses `_msg` and `_mbr`. A Robolectric test against the fake server should pin down both paths: a success stores the member, and a rejected code leaves the user on the screen with the server's message.